When a user leaves out a transport product in the request options screen and goes back to the planner, the option summary line under the planner shows no reset button, so the changed options cannot be reset from there. The reset button should appear whenever request-option reset is enabled in the app config, so users can undo their choices quickly.

In ConnectionRequestHeaderView, resetButtonHidden is set straight from AppConfig.sharedInstance.isRequestOptionsResetEnabled. The view then passes GONE to optionsDescription when resetButtonHidden is true. The flag is read backwards: when reset is enabled, the button is hidden, and when it is disabled, the button shows. The comment above the call repeats the same mistake ("GONE when ... is true"). The fix is to negate the config value where the field is set and to correct the comment to say "false". I keep the field name and the visibility expression as they are rather than flip the if/else, because the name "resetButtonHidden" then means what it says.

A regression test belongs next to the other option tests in RequestOptionsTest. It picks Harbour as start and Airport as target, opens the options page, clicks the first product checkbox, and goes back. It then finds the OptionDescriptionView and asserts that resetButton is VISIBLE. This probably relies on reset being enabled in the test config, which I still need to check.